The profile-rename confirmation listener still runs its null checks through the unclearly named helper g_2.f. It also reads HearingTestFragment.resolver into a local that nothing uses. Both make the code harder to follow. It should use the standard Kotlin intrinsics for these checks, with the same behaviour, matching the sibling dialog and task classes.

RenameProfileListener's onClick copies its fields into locals. It reads HearingTestFragment.resolver into a local that is never used. It then calls g_2.f on parentDialog, fragment, profileName and pickedIcon, with messages like "$parentDialog" and "this$0". After that it builds a RenameProfileTask and queues it. The name g_2.f says nothing about what it does. Judging by its arguments, it is a non-null parameter check. The related classes (RenameProfileTask, DeleteProfileListener, DeleteProfileTask, HearingTestLoader) are moving to kotlin.jvm.internal.Intrinsics, so this file should do the same. The clear choice is Intrinsics.checkNotNullParameter with the same message strings, which keeps any failure text the same.

I drop the dead resolver read instead of keeping it. Nothing uses the value, and the other files drop it too. Still, I should check that reading resolver has no side effect. The import of w8.g_2 is replaced by Intrinsics. Nothing else needs to change: the task is still built with the same arguments and queued the same way. A test should check that a null argument still throws with the same parameter name in the message, and that a normal click still queues the rename task.